The device's `GattEventRelay` field is called `serviceHelper`, which reads as though it were a helper itself. In fact it is the host object that every helper is built with. Rename it so the name says what it is, and make every place that builds a helper from it use the new name.

In `BtleDevice`, the package-private final field `serviceHelper` holds a `GattEventRelay` made with `this`. It is passed to every helper constructor: `ConnectionHelper` in the device constructor, and, in the service-discovery code, `RflktDisplayControl`, `BatteryHelper`, `DeviceInfoHelper`, `FirmwareUpgradeManager`, `FirmwareDebugHelper`, `CyclePowerControl` and `CpmmHelper`. The name suggests it is one more helper in the list, when it is the host those helpers talk back through. I am renaming it to `helperHost`. A wrapper method or type change would add churn without making anything clearer.

Nothing changes in behaviour. Construction order stays the same: `stateLock` is created first, then the relay, then the callbacks, and the comment explaining that order still holds. Because the field is package-private, every reader sits in the same package, so the compiler catches any missed reference. I still need to grep for `serviceHelper` in comments, logs or reflection-based tests, since the compiler won't flag those. No new test is needed; the existing helper-construction tests should pass unchanged.